The Gift interface has misleading accessor names. getSender() actually returns the gift's recipient, getMessage() returns the gift ID, and getAmount() returns a quantity. Callers such as the gift card result screen read them as the wrong thing. The names should match what the data is, so code that uses them stays correct.

In the gift card result activity, the "gifted" section appears only when the first gift item has a non-null getSender(). The name from that Friend is then used as recipientName, with a single space as a fallback when the name is blank. GiftImpl shows that getSender() returns the recipient field, so the screen already shows the right person under a misleading name. The real fault is the interface naming. Adding a comment would leave the trap in place. Renaming the accessors to getRecipient(), getGiftId() and getQuantity() makes every call site say what it means.

Because this is an interface rename, every caller has to move with it. That includes this activity, GiftSummaryAdapter, the receipt factory test and any other users, which still need a search. Behavior should not change: the null check and the blank-name fallback stay as they are. The existing test that asserts the recipient's name "Bo" on the first gift item should keep passing after the rename.